The cast expanded controls (PLAYER-14) are supposed to list what is queued on the cast device. Tapping a later item should switch playback to it. Nothing in the test suite checks this today. A regression could leave the list empty, show the wrong titles, or ignore a tap without anyone noticing. I want a test that drives the real screen with a two-item queue, checks that both entries appear with their titles, and checks that tapping the second entry plays it. After the tap, the screen's title, the queue manager's current item and the playing marker on that row should all move to it.

CastQueueTest already gets a RemoteMediaClient from the current cast session and builds ExpandedControlsActivity with Robolectric. Its only helper is info(id), which makes a MediaInfo with no metadata. That is enough for checks based on ids, but the rows I want to assert on show a title. So I need a second helper, titled(id, title), that puts KEY_TITLE into a MediaMetadata of type MEDIA_TYPE_MOVIE.

The test loads two titled items with queueLoad starting at index 0 and sets up the screen, then idles the main looper so the queue adapter can bind. The RecyclerView is the first child of the expanded_controls_queue container, so the test reaches it through getChildAt(0). I assume the layout wraps it that way, and I'll confirm that before relying on it. The list should have two children, and the second row's queue_title should read "Second". For the tap I click that row's container view, not the row root, because that is probably where the click listener sits. Then I idle again.

After the tap, three things have to agree. CastQueueManager.getInstance(app).currentItem should have content id "b". The screen's expanded_controls_title should read "Second". The play_pause indicator on row 1 should be VISIBLE. Checking all three catches a fake client that advances but never notifies the UI, and a UI that updates its title without rebinding the list. I deliberately don't assert on row 0's indicator, because I haven't checked how the adapter hides it for rows that aren't playing.